The media download listener reaches back into the message list adapter through static helpers such as MessageListAdapter.updateMessageStatus(owner, message), and so do several other helper classes. These callbacks should call the adapter instance they hold directly, so the adapter's internals stop being routed through static pass-throughs.

Today MediaDownloadListener holds an owner reference to the adapter. It already calls owner.startVoicePlayback and owner.notifyDataSetChanged on it, yet it stores the local path and then persists the status through the static MessageListAdapter.updateMessageStatus(owner, message). That extra layer only forwards to the instance, and it keeps the helper classes tied to a static surface. The same pattern runs through MediaDownloadUiRunnable, the long-press listeners, the chat message callbacks and the user-info callbacks. I am rewriting both call sites here as owner.updateMessageStatus(message) and updating those sibling classes to match.

For this to compile, the adapter has to expose updateMessageStatus, and the related methods, as instance methods the helpers can reach. Some are private now, for example locatePhoto, so they need package-private access. The order of calls stays as it is: playback starts first, then setLocalPath, then the status update, and notifyDataSetChanged still runs after the block. A test should check that after a download completes, the message's local path is persisted and the list refreshes exactly as before.